Tapping a vehicle row in the switch list goes through a generic ClickDispatcher that is picked by a magic case number (9). Because of that, nobody can tell what a tap does. Each row tap should plainly report its current adapter position to the switch adapter's item-click callback.

Today VehicleViewHolder2's bind step builds `new ClickDispatcher(9, this.adapter, this)` and installs it on itemLayout. The number 9 selects a branch inside a shared dispatcher, so the real behaviour lives elsewhere and is unclear from here. The sibling VehicleViewHolder does the same thing with case 8 and is being moved to a direct lambda. VehicleSwitchAdapter's itemClickListener is now a `Function1<Integer, Unit>` that defaults to a no-op. So I can call `this.adapter.itemClickListener.invoke(getBindingAdapterPosition())` directly and drop the ClickDispatcher import.

I read the position inside the lambda, at tap time, not at bind. That way a recycled or shifted row reports where it sits now. The existing comment about each bind replacing the old listener still holds. One edge case needs a look: getBindingAdapterPosition can return NO_POSITION while the adapter is updating. Whatever sets itemClickListener should cope with that, and it probably needs checking. A test should tap a bound row and assert that the callback receives that row's position, including after items move.